The week timetable screen now takes its selection from the shared schedule coordinator instead of its own repository, and it receives week data as API responses. The code that applies a finished week load to the screen still expects the old load result, source and template types, so loaded weeks never reach the new screen state. Loaded weeks should merge into that state as before. The load should still be ignored if the coordinator's selection changed while it ran. Failed and stale weeks should be marked as they are today. Without this, the week pager shows nothing.

Today, branch 4 of the collector treats the value as a LoadResult and the receiver as a WeekViewModel. It drops the result unless repository.currentSource still equals the ScheduleSource the load was started for. Otherwise it builds seven days from weekStart. For each day it looks first in the template's entriesByDate under the ISO date string, then in entriesByDay under dayKeys[offset], and falls back to an empty list. The days are built through the static WeekViewModel.buildDay. It then updates uiState: it keeps the days of other weeks, adds or removes weekStart from loadedWeeks and failedWeeks, and sets the stale flag only when the selected date falls in this week.

The screen's model has changed. The selection now lives in scheduleViewModel.selectedKeyState, and the key carried with a load is an AttendanceBundle. Responses arrive as a generic ApiResponse, so I cast to ApiResponse<*> and take data as TimetableData?. That type names its maps dated and weekly, and the weekday keys come from weekdayNames, which is Monday first. buildDay and weekStartOf are now instance methods on the view model. The public uiState is a read-only StateFlow, so writes must go to mutableUiState. The state's days field is declared as the persistent ordered map type, so the merged map has to be converted with toPersistentOrderedMap instead of toImmutableMap. I could wrap the new view model in an adapter that mimics the old static helpers, but that only keeps dead types alive. Retargeting the casts and calls directly is simpler.

The merge logic itself must not move. A null template gives null days, which removes the week from loadedWeeks. The week counts as failed only when there is an error and no data. A response that has both data and an error still loads the week but sets errorMessage through ErrorMapper. Staleness follows result.isStale only for the week of selectedDate. The guard now compares selectedKeyState.value with the bundle using ==, so it depends on AttendanceBundle's equality. Probably it is a data class, but that needs a look. The weekday fallback relies on weekStart being a Monday. weekStartOf on the new view model uses previousOrSame(MONDAY), and weekdayNames is documented as Monday first, so the indices line up.

Elsewhere, whoever creates this collector with kind 4 must pass the new view model, the bundle and the week start in the matching slots. That is probably the WeekRequests path, which still needs checking. The old WeekViewModel, ScheduleSource, WeekTemplate and LoadResult users likely go away, and the toImmutableMap and old imports leave this file.

A test should pin down these cases:
- A response for the current bundle replaces only that week's seven days and leaves other weeks intact.
- A response for a bundle that is no longer selected leaves the state untouched.
- Null data with an error marks the week failed and not loaded.
- Data together with an error marks the week loaded and not failed, and sets errorMessage.
- A dated entry wins over the weekly one, and a day with neither gets an empty list.
- The stale flag is set only when selectedDate falls in the loaded week.
- isLoading ends up false.